Every room view that shows an item enlarged in the pop-up item window repeats the same hardcoded position and size numbers. Tuning how the enlarged item looks means editing dozens of files and risks some views drifting apart. The layout should be defined once and shared.

Right now WardrobeView places mSlingshot13 at 220, 130 and sizes it 336 by 184 with literal numbers. SinkView, BoxView, WindowView, DoorWindowView, GrillView, CellView and many other views copy exactly the same literals for their enlarged items. This is duplicated layout data, so any adjustment to the enlarged-item box has to be repeated everywhere by hand. ItemInSlotsAdapter already deals with item display, which makes it a sensible single home for these values. I'll expose them there as BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH and point every view at them.

The constants must keep the current numbers exactly, 220, 130, 336 and 184, so nothing moves on screen. I also need to sweep the rest of the project for any remaining 220/130/336/184 pairs so no view is missed. A test only needs to confirm that an enlarged item still lands at the same position and size as before.